The notice DAO still uses names left over from a menu table: appId and menuId parameters, and methods such as deleteByKey and deleteByMenuId that do not delete anything but set flags on a notice. The helper's findAllByUser and findVisible also call differently named DAO methods, so the naming is crossed. Callers cannot tell what a call does. Every method should be named for what it actually does to notices.

Right now NoticeDao takes appId, userId and menuId. Its methods are findAllByUser, findAllByGroup, findVisible, findEnabled, findByMenuType, updateStatus, deleteByKey and deleteByMenuId. The implementation works with sysId and noticeId. In NoticeDaoImpl, updateStatus writes hasConfirmCount, deleteByKey sets isConfirm to 1 and deleteByMenuId sets isRead to 1. findAllByGroup filters by senderId, so it returns sent notices. In the helper, findAllByUser calls the DAO's findAllByGroup and findVisible calls the DAO's findAllByUser. deleteByMenuId even declares its parameters as (userId, user, menuId). I could fix this with comments or add wrapper aliases, but that leaves the misleading names as the real API. I would rather rename at the interface and carry the names through.

The new names are findReceived, findSent, findPending, findUnread, findUnconfirmed, updateConfirmCount, markConfirmed and markRead, and the parameters become sysId and noticeId. Parameter order does not change, so the binding order in the prepared statements stays correct. The update statement's comment says it binds the new value first; I'll keep that and point it at updateConfirmCount. The NoticeDaoImpl overrides and their comments, the WorkbenchMenuHelper methods and AppDatabaseTest all have to follow. Other callers probably need a look too. The test should pin down which notices each query returns. It should also check that markRead and markConfirmed keep the row: findOne still finds it, with the flag set.